Several Robolectric tests (HomeScreenTest, ProductManagerRoutingTest, ContinueProjectJobTest, PastOrdersJobsTest and probably others) each carry their own copy of a stub main screen. It implements IMainScreenView, throws on the activity and fragment-manager getters, and records every fragment the router shows into a list. The copies are nearly identical. Whenever IMainScreenView changes, each one has to be edited by hand, and they can quietly drift apart. I want a single reusable recording view that any test can attach to a router, so routing tests stay short and consistent.

In HomeScreenTest, an inner class HostView implements IMainScreenView. getAppCompatActivity and getSupportFragmentManager throw UnsupportedOperationException. clearBackStack, navigateBack and onBackPressed do nothing. Orientation is kept in a field. showScreen and both showScreenWithSharedTransition overloads append the destination fragment to the test's `shown` list. The test attaches it with home.mMainScreenRouter.attachView(new HostView()) and then asserts on `shown`. ProductManagerRoutingTest has the same inner class. ContinueProjectJobTest has a static ScreenView that takes the list in its constructor, and PastOrdersJobsTest builds its own `shown` list in the same way.

The cause is duplication. Every copy has to import TransitionSet, TransitionTarget, FragmentManager, View and AppCompatActivity just to satisfy the interface. Any new method on IMainScreenView breaks every test at once.

I'll write one shared class, RecordingScreenView, in the presentation.main package next to IMainScreenView. Its constructor takes the List<Fragment> to record into, following the static ScreenView form rather than the inner-class form. Inner classes reach into the enclosing test's `shown` field, which a shared class can't do. Passing the list in keeps each test in charge of its own list and its assertions. In HomeScreenTest this becomes attachView(new RecordingScreenView(shown)). I'll drop the now-unused imports: TransitionSet, FragmentManager, TransitionTarget and IMainScreenView. AppCompatActivity, Fragment and View stay, because the Host activity and other code still use them.

The shared class should behave exactly like the copies it replaces. The activity and fragment-manager getters still throw, so a router that suddenly needs a real activity fails loudly instead of passing by accident. Orientation still round-trips through its setter and getter. Both shared-transition overloads record the destination, not the navbar, and showScreen records the content fragment. Fragments are recorded in call order, because tests assert on sequence and identity with assertSame. Back-stack calls stay no-ops.

The other test files move to the same class, and PastOrdersJobsTest likewise imports RecordingScreenView. Their remaining inner copies need a look to make sure none is left behind. No new dedicated test seems necessary. The existing routing tests are the check: HomeScreenTest's sale-item-group selection should still record the ProductFragment. Each migrated test should still see the same fragments in the same order as before.